Screens get their view models through an unclearly named `c_2` class with a method `o`, imported from an unrelated `androidx.activity.result` package. This hides what the code does. View model lookup should read as the standard lifecycle provider call everywhere, so the setup is clear to readers.

Right now FeedBackListActivity builds its FeedBackViewModel with `new c_2(this, sessionHelper).o(FeedBackViewModel.class)`. The import comes from `androidx.activity.result`. That package has nothing to do with view models, so the call says nothing about its purpose. The arguments are an owner plus `sessionHelper`, which probably acts as the factory. That is the shape of a ViewModelProvider lookup. So I switch the import to `androidx.lifecycle.ViewModelProvider` and call `get` on it. The owner, factory and requested class stay as they are, and so does the cast.

A local rename in this one file would not be enough. Many activities and fragments use the same pattern, including FeedBackActivity, SignInActivity, ProfileActivity, CCStep3Fragment and AdvisoryFragment. Some of them use the fully qualified name instead of an import, so each spelling needs the matching update. I still need to check that `sessionHelper` really is an accepted factory type and that the fragments, passed as `this`, are valid owners. A test should confirm that each screen still gets a view model of the right class, and that within one owner the same instance comes back each time.